The feed refresh consumer declares the result of Feed.getSpaceFeedInstances as an ArrayList. That ties it to one concrete collection type. Feed lookups are moving to a read-only list, so this caller needs to accept any list. The refresh and filter-clearing behaviour should stay as it is.

In FeedRefreshConsumer there are two places that store the result of Feed.getSpaceFeedInstances in a local typed as ArrayList<FeedInstance>. One looks up the current network's feeds with -1L. The other runs when spaceId differs from Network.current().id. Both locals are only iterated: each instance's query is checked with an as? cast to SpaceFeedQuery, and clearFiltersAndSorting is called on it. Nothing adds to or removes from these collections, so the concrete type adds nothing. It would also stop compiling once getSpaceFeedInstances probably starts returning a List.

The simplest fix is to widen both declarations to List<FeedInstance>. I prefer that to wrapping the result back into an ArrayList, which would copy for no reason, or to dropping the annotations. Explicit types match the style here. The loop bodies stay as they are, including the rule that a non-space or null query counts as nothing cleared. Other callers of getSpaceFeedInstances that still expect an ArrayList probably need the same adjustment. A test should check that filters are still cleared for both the network and a separate space.